The ICCommon tests exercise only half of the electronic-cash flow. There is a test that loads money onto the simulated card in two phases and checks the new balance and log entry. Nothing covers a withdraw (type 24), and nothing checks that the second phase is refused when the issuer's ARPC is wrong. We want coverage for a load followed by a withdraw on the same card. We also want a case where a bad ARPC fails the transaction and leaves the balance untouched. A regression in either path could otherwise slip through unnoticed.

Today loadBothPhases builds an ICTranInfo with type 23, runs phase 1 to get a 16-character ARQC, then acts as the issuer host. It builds a PUT DATA script with the header 04DA9F790A and a hard-coded new balance of 000000015000, MACs it with PbocCard.scriptMac, and runs phase 2 with an ARPC computed by PbocCard.arpc for response code 3030. It then reads the balance with type 29 and the log with type 22, and checks the date and the 000000005000 amount. Every value is a literal, so the flow can only be tested as one fixed load.

A withdraw is the same two-phase exchange with a different transaction type and a different script value. Copying the test would duplicate about thirty lines. So I'm turning the body into a private helper, ecTransfer(type, amount, newBalance), that takes the transaction type, the authorised amount and the balance the issuer script sets. The assertions then follow the parameters: the type 29 balance must equal newBalance and the first log entry must carry amount. The comment about the issuer host changes to a general description, because the specific sum no longer applies.

The new test, loadThenWithdraw, calls the helper twice in sequence. First a load of 000000005000 to 000000015000, then a withdraw of 000000003000 to 000000012000. The order matters because the second call opens a fresh sdCard() and expects the state left by the first. That relies on the simulated card keeping state across sdCard() calls, which the existing test's separate balance and log reads already do. The issuer script sets the balance outright, so the card does not do the subtraction. What the test pins down is that a type 24 transaction gets through both phases, accepts the script, and logs the withdraw amount as the most recent entry.

For the refusal case I'm writing wrongArpcIsRefused directly rather than bending the helper. It runs phase 1 of a type 23 load and then phase 2 with a fixed, wrong ARPC (0102030405060708), an empty issuer script, and the card's CDOL2. It expects getTrxRslt to be -202, and a fresh card read to still show 000000010000. That balance is the same starting value the old comment described ("10000 + 5000"). The balance check matters as much as the error code: a failed ARPC must not change anything. The empty script also keeps the test from depending on script handling, so only the ARPC check decides the outcome.

After the rename, assertNotEquals and assertTrue are no longer used, so their imports go. Alongside this, TSMService gets a guard that sets -103 when no SE adapter can be created. The RESET and WARMRESET paths get a null check on m_SeOper, and the free-space length bytes are now copied from offset 3 instead of 2. None of that touches these tests.